The second wage calculator's result binding no longer builds. It still reads the old `m`-prefixed properties from `Wage2RestViewModel`, such as `mMoneyBean`, `mAfterTaxText` and `mYingNaShuiKuan`. It also still logs through `LogUtils`, while the other result bindings now use the shared `logging.AppLogger`.

This screen should build again against the view model's current property names and the shared logger. The result page must keep showing the same values in the same views as before. The back/finish path must keep writing its diagnostic message when the activity is missing or finishing.

Today the binding implementation reaches into `Wage2RestViewModel` through seven fields. `mMoneyBean` supplies the rate, title and similar bean fields. Six LiveData fields, from `mYinNaShuSuoDeMoney` through `mYingNaShuiKuan`, are each registered into a fixed observable slot: 1, 2, 3, 5, 6 and 8. The finish path in the click handler logs "IntentUtils activity is null or is finishing" through `logging.LogUtils`.

Sibling bindings are being moved to `logging.AppLogger` and to short English property names: `bean`, `afterTax`, `tax`, `income` and `netMoney`. So this file probably no longer compiles once the view model is updated to match.

The fix is a straight reference swap, with no restructuring:
- `mMoneyBean` becomes `moneyBean`.
- `mYinNaShuSuoDeMoney` becomes `taxableIncome`.
- `mLeiJIYingNaShuiKuan` becomes `afterTaxTotal`.
- `mAfterTaxText` becomes `leftMoney`.
- `mYingTuiShuiKuan` becomes `lastMonthTotal`.
- `mYiJiaoShuiKuan` becomes `elevenMonthsTotal`.
- `mYingNaShuiKuan` becomes `monthlyAfterTax`.

I keep everything else as it is: the dirty-flag masks (0xa91, 0xa02, 0xa04, 0xa08, 0xa20, 0xa40, 0xb00), the slot ids passed to `updateLiveDataRegistration`, and the local variables such as `taxableIncomeGet`, `cumulativeTaxPayableGet` and `taxRefundGet`. That way the invalidation logic and `onFieldChange` routing stay untouched.

I could rename the locals to echo the new property names. I won't, because that widens the change without altering behaviour, and the locals describe which view they feed.

The new names don't read as obvious translations of the old ones. For example, `cumulativeTaxPayableGet` will now be fed from `afterTaxTotal`, and `taxRefundGet` from `lastMonthTotal`. So I still need to check each new `Wage2RestViewModel` property against the old one it replaces. The point is to confirm that a renamed property, not a different value, lands in each view.

Null handling does not change. A null `moneyVm` yields a null LiveData, which unregisters the slot. A LiveData with no value yet yields null, and that null is passed on to the amount setter.

For logging, I switch the import to `logging.AppLogger` and keep the message text identical, so any log filtering keeps working. `AppLogger` is assumed to expose a `log(String)` entry point, as the old class did; that is worth confirming. Any other file still importing `LogUtils` or the old view model names will need the same treatment, probably including the layout XML if it binds those properties directly.

A test should do three things. First, drive `Wage2RestViewModel` with known values and assert that each result TextView shows the amount from the property now bound to its slot. Second, post a new value to one LiveData and confirm that only its view refreshes. Third, trigger the finish path with a null or finishing activity and confirm the message is still written.